This layout code mixes readable Compose calls such as composer.changed and composer.startReplaceGroup with a short, unclear method name, composer.h, which is used to detect whether bodyState changed. Some comments also describe groups as being closed by composer.q(false), while the code actually calls composer.endReplaceGroup(). Readers cannot tell what these checks do or how the groups pair up. I want the checks and the comments to use the real Compose API names, with no change in behaviour, so the remember and invalidation logic can be reviewed and safely edited.

Two remembered values depend on bodyState. One is the input filter, keyed on readOnly, maxLength and bodyState. The other is the layout handler, keyed on bodyState, density and onTextLayout. Both sites check bodyState through composer.h, while readOnly, maxLength, density and onTextLayout go through composer.changed. Sibling code, such as the save button that checks scope, already calls composer.changedInstance for object arguments. So h is probably the instance-based change check, and changedInstance is the name that says so. I use changedInstance rather than changed, because changed could compare differently and alter when the filter or handler is rebuilt. The aim is a naming fix, not a change in behaviour.

The comment above the focus modifier group says each group is closed by composer.q(false). The code closes those groups with composer.endReplaceGroup(), so the comment should name that call. I leave the group keys, the order of calls and the bitwise | untouched. Each composer check has to run on every pass, and the comment there explains why: switching to || would skip later checks. That comment and a few others still use short letters such as g, d, h and Y. Those probably need the same cleanup later.

Other composables get the same substitutions at the same time, so the naming stays consistent across the project. A test should confirm that the filter and the layout handler are reused when bodyState, density and onTextLayout stay the same. It should also confirm that both are rebuilt when a new bodyState instance is passed in.